Many constructors and methods across the codebase use cryptic parameter and local names. LabelRow uses l, r, b and f, and elsewhere there are n, n2, label2, arg0 and str. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

LabelRow's constructor takes l and r and stores them in the left and right fields. Its draw method takes b and f: it caches half the measured width of right the first time halfWidth is 0, draws left at leftX, then draws right centred on leftX + rightOffset. I'll rename the parameters to left, right, batch and font. The constructor assigns through this.left and this.right, so the parameters can shadow the fields safely. I'm not renaming the fields or restructuring the method, because that would touch behaviour. The empty-right case, where halfWidth stays 0 and the width is re-measured on every draw, stays exactly as it is.

The same sweep covers LabelManager, LabelButton, Pickup.Type, GameSound, MenuItem, Strings.getText, TimePoint, ShipSettingsPanel and Item. In each case I have to make sure a rename never leaves a field assignment reading the parameter on both sides. LabelButton.setLabel reassigns its parameter label and then stores it into this.label, so that one needs care. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin the right-text centring and check that LabelManager.addLabel replaces an existing key.